The forecast widget provider no longer fits the rest of the app. The shared code has moved to standard third-party libraries for string joining and network requests. Several model and service methods have been renamed: the icon, description, temperature, wind and warning-filter accessors, plus the connectivity check and the request-queue call. As a result the widget code refers to helpers and accessors that the other screens no longer use. The widget should use the same APIs as the other widget and activity code. It should render exactly what it renders today, so the home-screen widget keeps working through the migration.

Today the provider builds strings through an in-house joiner. It loads SVG icons, including the sidebar background it caches in a static field, through a bitmap loader helper. It fetches the forecast by building a ConfigRequest from WeatherRequestFactory and handing it to the app component's enqueue. The fetch only runs when ConnectivityChecker.isConnected() reports a connection and both coordinates are non-zero. The other widget factory, the forecast fragment and the animations list are moving to Guava's Joiner and collections and to Volley's StringRequest. The model and service accessors are being renamed across the board. This class needs to follow so it compiles and stays consistent with them.

The string work maps almost one to one. StringJoiner.with(sep) becomes Joiner.on(sep), nullText becomes useForNull, and skipNulls keeps its name. I use the library directly instead of keeping a thin wrapper, because the neighbouring widget factory already calls Joiner.on("") for the same "unwetter_" icon name. The null semantics match what the comments describe. The placeholder replaces only null parts, so the temperature line still reads "-" followed by "°C" when the current temperature is null. The wind icon path still starts with "icons/wind/" and ends with ".svg". The direction is lowercased before the join, so a null direction still throws rather than falling back to "unknown". I keep that behaviour as it is and update the comment to name the renamed accessor.

For the request, WeatherRequestFactory.createWeatherRequest now hands back a StringRequest, and the app component takes it through add. I switch the local variable type and the call, and I leave the API key argument and the WidgetForecastCallback wiring alone. The connectivity check becomes isNetworkAvailable. The coordinate condition stays the same, including the quirk that NaN passes the non-zero test, because the existing comment documents it.

The model renames are where I have to be careful not to change behaviour by accident. getIconPath becomes getIconUrl, and the loader is still called with false, exactly as before. The condition text comes from getDisplayName instead of getDescription, the temperature from subheader.getCurrent, and the wind direction from content.getName. The wind row is now hidden when content.level is 0, and the km/h text joins level. I should probably confirm in the content model that level is really the renamed wind speed field and not some other value. The comment there still says "speed", which is right only if that holds. The warning filter becomes WarningService.isCurrentWarning, the same name the widget factory now uses. hasWarnings still removes rejected entries through the iterator, so the caller's list is still changed as a side effect.

The static SIDEBAR_BACKGROUND initialiser changes to the new loader too. The fallback to a drawable when it is null stays in buildViews. The other factory reads the sidebar from the loader class instead of keeping its own copy. Later the two could share one source, but I leave that out of this change.

A test should pin down several things. A warning level of -999 should still produce "unwetter_0". The wind row should be GONE when the level is 0 and VISIBLE otherwise, with "<level> km/h" text. A null current temperature should render "-°C". The direction should be lowercased into the icons/wind path. Entries that isCurrentWarning rejects should be removed from the snapshot's list. With no network or a zero coordinate, no request should be added to the queue.